The reserved-comment callback still formats the scheduled time through the old date utility in the `timeutil` package. Other screens, such as the notice list, move to one shared date helper. This callback should use that same helper so date formatting lives in one place and the saved time stays unchanged.

When the callback is confirmed, it casts the payload to `ArchiveModel` and calls `setBoardCustomScheduledTime` with the model's `type`, falling back to an empty string. It passes `scheduled` formatted as "HH:mm" through `timeutil.DateUtil.format`. It then shows the `comment_reserved` toast and clears the unsent comment. `NoticeListActivity` is switching from `util.DateUtil` to `util.DateHelper` for `isAfter`, `getHourDiff` and `getMinuteDiff`. So I'm pointing this file at `util.DateHelper.format` too, and changing only the import and the one call site. I'm not keeping a typealias or wrapper under the old name, because that would leave two entry points for the same work.

I still need to confirm that `DateHelper.format` takes the same argument type as `scheduled` and handles the pattern the same way. That includes time zone and any null handling, since a difference there would change the stored preference. Other users of `timeutil.DateUtil` probably need a look as well. A test should check that a known scheduled value is still saved as the same "HH:mm" string under the right type key.